Friend rows crash with a ClassCastException when a photo or recent-game icon is loaded from a URL. The view's context is usually an Activity, not the application object, and it gets cast to YGApplication. Images should load whichever context created the row.

In FriendRowView, when a friend has a photo URL, or a recent-game icon URL, the code calls fetch on mivPhoto or mivRecentGame and passes mContext cast directly to YGApplication. An existing comment even notes that this needs the view's own context to be a YGApplication. A view inflated in an Activity or list adapter gets the Activity, or a wrapper around it, as its context, so the cast throws. The fallback branches that set default drawables never touch the context, which is why the crash only appears when a URL is present.

The fix is to cast mContext.getApplicationContext() instead. That returns the process-wide Application, which is the YGApplication as long as the manifest declares it, and that is probably worth confirming. I'm not changing fetch's signature to take a plain Context, because other callers may depend on it. A test should inflate the row with an Activity context and bind a friend that has both URLs, then check that it does not throw.